The release start-up test for the provider registry only checks the tracker and the feature flag. It does not confirm that the release modules can build what the application class resolves at start (the application coroutine scope, the preference keys, the remote config fetcher). It also does not confirm that the Crashlytics and Datadog loggers exist or take part in consent handling. A missing binding or a logger that ignores consent would only show up at runtime. The test should catch these cases.

Today the test starts Koin with the release modules and checks two things: that the analytics tracker is one of the instances returned by getAll<ConsentController>(), and that FeatureFlag reports disabled. Other things resolved at start-up are never exercised. The application class probably pulls a CoroutineScope qualified "application_scope", PreferenceKeys and RemoteConfigFetcher early. The base module declares those as singles with separate definition objects, so one of them could break without any test failing. The two TaggedLogger instances, named "CRASHLYTICS_LOGGER" and "DATADOG_LOGGER", are meant to follow consent. Nothing currently checks that they are registered as ConsentControllers.

I'll extend the existing test rather than write a new one, because the Koin graph it starts is exactly the release graph. For the three start-up bindings, a plain get() is enough: resolution itself is the assertion, and a missing or broken definition throws. For the loggers I'll compare by identity, as the tracker check does. The orchestrator works with the same singleton instances, so an equal-but-separate object would not count. An unqualified TaggedLogger lookup is not usable, because two loggers share the type, so each one needs its named qualifier. That means importing named, CoroutineScope, PreferenceKeys, TaggedLogger and RemoteConfigFetcher. If either logger is not also bound as a ConsentController, the test should fail. Fixing that binding probably belongs in the logging module, which still needs a look.